ParkingToast reads its background and content colours one level deeper than the theme provides (surface.primary.background, content.primary.foreground). Those nested properties don't match the current colour tokens, so the toast should use the theme's primary surface and content colours directly and compile again.

ParkingToast clips a Row to a rounded shape, paints its background from AppTheme.colors.surface.primary.background, and gives its children a LocalContentColor of AppTheme.colors.content.primary.foreground alongside a labelMedium W500 text style. The colour tokens appear to have been reshaped across the project so that surface.primary and content.primary are themselves the colours. The extra .background and .foreground accessors no longer fit. Other composables are being moved to the same token layout, for example background to background.primary and surface to surface.primary. So the fix here is just to drop the trailing accessor and use surface.primary and content.primary directly.

I leave the padding expression, the corner radius and the text style as they are. The odd Dp(...a_2.a(...)) horizontal padding is unclear, but it isn't part of this problem. Both references need to resolve to a Color, since background() and LocalContentColor expect one, so I still need to check the type of content.primary. If it's a wrapper, this won't compile. A screenshot or compose test should confirm that the toast background and child text colour match the theme's primary surface and content colours.